A brand-new user can get stuck on the start screen. The start sequence only reports the app as ready once a company has been settled on, but a new user has no company until after they sign in, so nothing moves on. The start also lacks some steps it needs. The device's anonymous sign-in should be in place. The signed-in user's accounts should be loaded. A blocked account should stop the start with the blacklisted error instead of letting the user through to order. The app should always get past start, and blocked users should be told why.

Today `setCurrentVtm` passes the company to `VtmGroupProvider` and pushes `true` into `ready` only when the company is non-null. For a user who has not signed in yet, the start sequence settles on no company, so `observeReady` never emits and the app waits forever. The company is picked after signing in, so readiness should mean "the start sequence has settled", not "a company exists". I will emit `true` unconditionally and reword both doc comments to match. Whatever subscribes to `observeReady` and then reads the current company probably has to cope with a null one now. That still needs a look.

The other missing start steps belong here next to `loadSettings`, so the sequence can chain them. For the anonymous sign-in I wrap the `FirebaseAuth` work from `AppSettings` in a deferred `f_2.O` callable. It blocks on `Tasks.await(signInAnonymously())` only when there is no current user, then reports whether a user exists. This blocks, so the subscriber must run it off the main thread. I should check that the caller schedules it that way. For accounts, I map `ClientInfoProvider.loadClients()` to `true`, so the sequence just learns they are in. The blocked check reads `getCurrentClient()`. A client with `isBlocked()` yields an error with `AuthErrors.BlacklistedError`, and anything else, including no client at all, goes on with `true`. Because the current client is read when the method is called, not on subscription, the caller must call it only after the accounts have loaded. That ordering is worth keeping in mind.

Tests should cover several cases. `setCurrentVtm(null)` still makes `observeReady` emit `true`. An already signed-in device does not sign in again. A blocked current client produces `BlacklistedError`. Unblocked or missing clients give `true`. The accounts step emits `true` after loading. Alongside this, `Analytics` gets client-info and tracking-init calls the start can use.